The shared test helper that waits for the app's background requests to answer only runs main-thread work that is already due. Anything the app posts with a delay never runs, so those waits can hang until they time out. Waiting should also let delayed main-thread work run.

Today `waitUntil` loops calling `shadowOf(Looper.getMainLooper()).idle()` and checks the condition, with a 10-second wall-clock limit. Under the paused looper mode that `idle()` call runs only tasks due at the current fake time and never moves the looper clock. If the condition depends on a `postDelayed` callback, or on a callback that itself schedules delayed work, it never becomes true and the test fails on the timeout. The screen tests being built on this base (tree and account flows) probably need this.

I'll switch to `idleFor(Duration.ofMillis(10))` so each pass moves the main looper's clock forward a little. Small steps keep the fake clock close to when the condition first holds, unlike one big jump that could fire later timers, such as countdowns, before the test looks. One catch: tests that assumed the clock stays still across a wait may now see timers fire, so their expectations need a look. The wall-clock limit stays the same. A test should show that a condition set only by delayed main-thread work now completes.